The document license screen keeps its photo state (the captured licence file, the view binding, the mode) and its result and permission launchers private. Result-handling code and tests elsewhere in the module therefore cannot read or drive them. The permission helper's calling style has also changed. The license screen should work with that style and behave exactly as before: the album or camera opens only after permission is granted. It should match the profile and self-photo screens, which get the same treatment.

Right now licenseFile, binding, mode, cameraLauncher, albumLauncher and the two permission requesters are all private. Each launcher is registered at construction with an ImageResultCallback that receives the fragment and a launcher index (0 camera, 1 album, 2 result). That callback, and any test of the screen, probably needs to reach the fragment's file, binding, mode and launchers, and private blocks it. I'll widen these to internal rather than public so they stay scoped to the module. isLicenseUploaded, listener, the logger and the dialog helper stay private because nothing outside the class needs them.

The permission requesters currently call PermissionManager.requestPermissionForFragment(this) { … }. The helper probably now expects the fragment as an implicit receiver, not an argument, with PermissionManager in scope. Wrapping the call in with(PermissionManager) provides both: PermissionManager as the dispatch receiver and the enclosing fragment as the outer implicit receiver. I'll confirm against the helper's declaration. One subtlety: inside the with block `this` is PermissionManager, so requireActivity() in the camera callback must still resolve to the fragment. That holds as long as PermissionManager has no member with that name, which I still need to check. Both launchers are declared above the requesters, so they are initialized before either callback runs. The other document fragments need the same edit. A test should pin down three things: registration still happens before STARTED, a granted album permission launches the album picker, and a granted camera permission launches the camera with CameraMode.LICENSE.